The mod is moving to a newer Minecraft client version. On that version the home screen no longer compiles: the GUI drawing class it imports and the render method it overrides have been replaced, and the old string-drawing calls are gone. The home screen should keep looking the same as it does now: the tinted background, the singleplayer/multiplayer badge, the two centred title lines, the GPU summary at the bottom, and its buttons. The text colours in particular must stay the same, because a wrong colour here could make the labels invisible.

Today PuDragonHomeScreen overrides render(GuiGraphics, …). It fills a translucent background, draws a coloured mode badge with drawString, and draws two translated headings and the GpuInfo summary with drawCenteredString. It then calls super.render so the buttons are drawn. On the new client version the drawing context is GuiGraphicsExtractor and screens override extractRenderState. The other screens and renderers in this port already follow the extract-then-submit model. So the fix is mostly a mechanical rename: change the import, the override signature and the super call to extractRenderState. Keeping the old method name is not possible, since nothing would call it.

The risky part is colour. The old string calls took 0xRRGGBB and handled alpha for me. The new text and centeredText calls take a full ARGB value. If I pass 0x88FF88 as it is, the alpha is zero and the text probably disappears. So every text colour gets an explicit 0xFF alpha prefix: 0xFF88FF88 and 0xFFFF8888 for the badge, 0xFF66AAFF and 0xFF888888 for the headings, 0xFFAAAAAA for the GPU line. The fill calls already use ARGB (0xCC0A0A1A, the badge tints), so I leave them as they are. The old drawString drew with a shadow by default, so I pass true for the shadow flag on text to keep that look. I am assuming centeredText also shadows by default; I should check that. The § formatting in the translated components should still work, since they are still Components.

I will also check that nothing else calls render on this screen directly, and that the button widgets still draw through the super call. A test should open the home screen in both singleplayer and multiplayer and confirm that the badge colour, the headings and the GPU line are all visible, with shadows, in the same places as before.